The ontology graph model code still uses patterns that modern compilers flag or that just add noise. It boxes child counts with the deprecated `new Integer(...)`, casts values that already come back with the right type, spells out the fully qualified edge class name, and builds exceptions in temporary variables before throwing them. I'd like this code, and the similarity code that reads the same child-count map, tidied so it compiles without those warnings and reads plainly. Graph building, child counts, alt-id mapping and the errors thrown must all behave exactly as they do now.

Right now the model walks the graph's vertices and stores each `GO_term`'s lower sub-node count by wrapping the size in `new Integer`. When it builds the graph, it casts every `goMap.get(...)` result to `GO_term` and creates edges through `cytoscape.PFPPipeline.GOParser.model.OntologyEdge`. Any failure ends in a catch block that prints, builds a `GoException`, sets `g` to null and throws. The OBO branch casts each alt id to `String` before putting it into `goMap`. None of this is wrong, but the boxing constructor is deprecated and the casts and long names are clutter. I'll switch to autoboxing and drop the casts to `GO_term` and `String`. That only compiles cleanly if `goMap` is typed to hold `GO_term` values and `getAlt_id()` returns a list of strings, so I still need to check both declarations. The cast to `OBOGo_term` has to stay, because it narrows the type. Using the short `OntologyEdge` name also needs an import or the same package.

Inside the catch, setting `g = null` right before a throw does nothing if `g` is a local variable, which it probably is, so I can throw the `GoException` directly. I'll do the same for the definition/ontology-type check. A missing parent id still gives a null source, so `addEdge` still fails and the exception still names the pair. I'm not trying to change that path. In the similarity code I'll rename the reused `swap` variables to names that say what they hold, such as start, probability and count, and drop the manual boxing there too.

One behavioural difference is worth checking. Autoboxing goes through `Integer.valueOf`, which may reuse cached instances, so any code comparing these counts with `==` should probably be looked at. Tests should confirm that child counts per term are unchanged, that alt ids resolve to their terms, and that a parent id missing from `goMap` still raises `GoException`.